The speed-test response handler, like its sibling handlers, refers to Kotlin runtime and view-binding types through short package names such as sd, ee, fe and c2, and calls null checks by single-letter names like Intrinsics.e and Intrinsics.d. These names are unclear, do not match the standard Kotlin and AndroidX libraries the app builds against, and make the handlers hard to read. The handler should use the standard library types and the descriptive null-check calls, with no change to how responses are shown.

Today OnSpeedTestResponse extends fe.Lambda, implements ee.Function1, and holds the fragment's binding as c2.ViewBinding. In invoke it casts the argument to TroubleshootingMessage and checks it with Intrinsics.e under the name "response". It checks the root views and the btnProceed button with Intrinsics.d, and already uses Intrinsics.checkNotNull on the binding. When n_2.d0 matches "no_issue" case-sensitively, it shows the message on the root view, and a null message becomes an empty string. On a warning it shows the message, then makes btnProceed visible with setVisibility(0).

The mismatch is in the names, not the logic. The purpose of each short name is unclear from the code, but its use tells me what it stands for. sd.Unit is kotlin.Unit, ee.Function1 is kotlin.jvm.functions.Function1, fe.Lambda and fe.Intrinsics are the kotlin.jvm.internal classes, and c2.ViewBinding is androidx.viewbinding.ViewBinding. Intrinsics.e on a parameter is checkNotNullParameter, and Intrinsics.d on a getter result is checkNotNullExpressionValue. I keep the same argument strings so any failure message reads as before. I point the imports and the @Override comments at the real types. I am not wrapping or aliasing the old names, because then two sets of names would exist for the same thing. The existing checkNotNull stays as it is. I leave n_2.d0 and the uiutil helpers alone, since I can't tie them to a known library and they are outside this cleanup.

The same rename goes into the sibling handlers: OnSpeedTestFailure, OnSpeedTestEvent, ShowProceedButton, HomeFailureHandler, FailureHandler, ErrorBinder and SuccessHandler. In HomeFailureHandler it also covers Intrinsics.b becoming checkNotNull and Unit.a becoming Unit.INSTANCE. Every class that still imports the short packages probably needs a search, so none is left pointing at something that no longer resolves.

Behavior has to stay identical, and a test should pin that down. A "no_issue" response shows its message on the root view, and a null message shows as an empty string. A warning response shows the message and makes btnProceed visible. A null argument still fails the parameter check naming "response". Calling the handler after the binding is cleared still throws from checkNotNull. The handler must also compile against the plain Kotlin and AndroidX view-binding artifacts.